The fetch of current location relations from the meta store, including the null and error-code check and the "Error in fetching location relations." failure, is copied in three places: both relation-map methods of the meta store service and the cache factory. Consolidate it so it lives in one place behind the meta store service. Callers must keep their current behaviour, and future fixes to the check should need only one edit.

Right now fetchPcToOuRelation and fetchOuToPcRelation each call metaStoreClient.fetchCurrentRelations(). Each throws CMSException when the response is null or carries an app error code, then takes getResponse(). CacheFactoryImpl's private fetchLocationsRelation repeats the same block, and it keeps its own MetaStoreClient injection only for that purpose. I'll add a public fetchCurrentRelations to the MetaStoreService interface and implement it in MetaStoreServiceImpl with the existing check and message. Both map methods will call it. The cache factory will call it through the metaStoreService it already injects. That lets me drop its MetaStoreClient field and the now-unused CMSException and Response imports. The interface also needs the ZoomLocationRelationLiteDTO import.

I'm exposing this on the service rather than adding a private helper in the impl, because the cache factory needs the raw list, not either derived map. The grouping and toMap logic stays untouched. A null parent code still makes groupingBy and toMap throw NullPointerException, and a duplicate child code still makes toMap throw IllegalStateException. One behaviour is carried over and I'll note it: a successful response whose getResponse() is null still gets returned, and the streams would fail on it. Tests should cover three cases: a null response raises CMSException, a response with an error code raises CMSException, and a good response comes back unchanged. Both map methods should still build the same maps from a stubbed client.